In the launch flow, the variable that holds the intent opening WelcomeActivity is named deviceSelectIntent. It no longer says where the user goes on first run. It should be renamed to match its target, so the launch logic reads correctly and later edits don't confuse the welcome screen with device selection.

When setup-wizard mode is on, no visible devices come back after refreshVisible(1), and dummy mode is off, LaunchActivity builds an Intent to WelcomeActivity and starts it. It then calls overridePendingTransition(0, 0) and finishes. The local holding that Intent is called deviceSelectIntent, which probably reflects an earlier flow where this branch went straight to device selection. The name now misleads anyone reading the branch.

I'm renaming it to welcomeIntent so it matches its target class. The condition, the target activity, the transition override and the finish() call all stay as they are, so behaviour doesn't change. The variable is local to this branch, so nothing outside it refers to it. There is nothing new for a test to pin down. A check that a first-run launch with no visible devices lands on WelcomeActivity would still pass unchanged.